VenueOptionAdapter no longer builds against the nested view holders it creates: EventsAdapter, FacilityTypeAdapter, GalleryAdapter, SpaceAdapter, VenueAdapter and VenueMapAdapter. Their ViewHolder constructors are called with named arguments (adapter, binding), which those constructors apparently no longer accept. The holders also need to reach the adapter's host fragment directly as a plain field, not through a getter. The goal is for the adapter to compile and behave exactly as before: same layouts, same view types, same fragment. This matters because the venue lists, gallery, spaces and maps screens all depend on it.

In onCreateViewHolder, VenueOptionAdapter picks a branch by classId. When viewType is 0 it builds the matching nested ViewHolder, passing `adapter = this` and `binding = DataBindingUtil.inflate(...)` for item_events, item_hospitality, item_gallery, item_space, item_venue or item_venue_map. The `fragment` constructor property is a normal Kotlin `val`, so from outside Kotlin it is only reachable through a generated getter. The named-argument form probably fails because those ViewHolder constructors are now declared in Java or have different parameter names. Kotlin does not allow named arguments for Java constructors. Holder code written in Java probably reads `adapter.fragment` as a field, and that access needs the property exposed as a real field.

The smallest fix is to pass the two arguments by position, in the order the old names imply: adapter first, then the inflated binding. Each call keeps its layout, parent and attach flag exactly as they are. I could keep the named form and rename the parameters on the holder side, but that only works if the holders stay in Kotlin, and nothing in this adapter needs the names. For `fragment`, adding @JvmField keeps Kotlin callers unchanged, because they still write `adapter.fragment`. It also matches how other classes in the project expose fields to Java, such as SeatSelectionFragment's lists and the SendOTPResponse properties. The property is a `val`, so it stays read-only. The constructor is private, so nothing about construction changes.

The risk is argument order. I still need to check every holder's constructor signature and confirm it takes the adapter first and the binding second; a swapped pair would only compile if the types happened to line up. A test should inflate each classId at viewType 0 and check that the right holder type comes back, bound to the expected layout and holding the adapter's fragment.